Several of the app's Robolectric screen tests (friends, blacklist, gift info, profile, background music) each read a text view's content through their own per-file helper, and the room-related tests also repeat the same room setup and teardown boilerplate. The same "give me the text of this view inside this row or activity" logic should live in one place that every test shares. That way the behaviour stays consistent across suites, and a fix to how text is read only has to happen once.

Right now the friends test reads row labels with Ui.text, both in assertions and inside await conditions. It does this for the request rows, where it checks the nickname and the "已接受" and "已拒绝" states, and for the friends and follows lists, where it checks the title. The blacklist, gift info and profile tests do the same thing. The background music test goes further: it keeps its own list of ActivityControllers and its own await and leave-room teardown. Each file carries a private copy of logic that is really common test infrastructure.

The shared support class for the app, AppTestSupport, already exists in com.talrevo.mm and is imported by the music test. I will put a single text helper there and point every call site at it. I could keep Ui.text and have it delegate, but the per-file Ui helpers are probably what I want to shrink. Calling AppTestSupport.text directly makes it obvious where the behaviour lives. Some call sites pass an activity and others pass a View, such as a RecyclerView row or a dialog's decor view. The helper therefore needs to accept both, probably through an activity overload that resolves to its window or content view. Inside await lambdas it runs repeatedly, so it should cope with a row that is not bound yet, and that needs a look.

In this file the change is mechanical: Ui.row, Ui.count and Ui.awaitToast stay as they are, and only text reads move over. The music test also moves to shared room helpers for teardown and for recovering the room activity's controller, and that lets it drop its unused imports. The tests themselves pin down the behaviour: the existing assertions on nicknames, accept and reject labels, and list titles must keep passing unchanged.